The settings screen's broadcast listeners are never released. Each time its view is rebuilt, another set stays registered, so discarded lists keep redrawing and rebuilding, and memory grows. Listeners should live only as long as the screen, and the list must still show the current premium state when it returns.

Today SettingsFragment registers settingsReceiver for kPremiumChanged and kShowAndroidAutoAlertChanged, guarded by receiversRegistered, and nothing ever unregisters it. SettingsAdapter registers reload, "resume-app" and kUpdateStyles receivers in its constructor, and its view holders register their own, all for good. Every new view of the list gets a new adapter, so the old adapters stay registered in LocalBroadcastManager. They keep calling notifyDataSetChanged and buildItems for lists that no longer exist. The adapter's own releaseReceivers handles its side. The fragment only has to call it from onDestroyView, null-checking adapter because the view may never have been built.

For settingsReceiver I unregister in onDestroy and clear receiversRegistered, so that the next creation registers it again. The catch is that a kPremiumChanged sent while nothing is listening is lost. So I call SettingsRepository.getInstance().buildItems() right after re-registering, which brings the rows up to date. A test should check three things. After several view rebuilds, one kUpdateStyles or "resume-app" broadcast triggers a single rebuild, not several. A released adapter receives nothing. A premium change made while the fragment was destroyed shows up once it comes back.